GamePlayParams says it carries a list position and a start timestamp, but callers actually use it for the hang priority id and the hang time in seconds. The misleading field names and Javadoc invite misuse. It should describe its real contents.

GamePlayParams is an immutable holder for a GamePlayActivity, an int named position and a long named startTime. The Javadoc calls them a list position and a start timestamp. The class is being clarified together with GamePlayActivity, where the launchers are becoming startGamePlay and the dialog field pendingDialog. In that context the two values are a hang priority id and a hang time in seconds, so the current names point readers at the wrong meaning. A seconds value read as a timestamp could easily be compared against epoch millis by mistake.

I am renaming the fields and constructor parameters to id and hangTime and rewriting the Javadoc to say what they hold and in what unit. I keep the types, order and finality as they are, so construction sites compile unchanged. Every reader of .position or .startTime has to switch to the new names, and I still need to find those usages. Since this is a rename only, a test only needs to check that the constructor stores the activity, id and hangTime unchanged.